The accounts screen, like several other fragments, calls its fragment and action-bar framework methods through short, unclear names (M1, P0, W0().H0(), K0, y, v) instead of the public AndroidX API. The code is hard to read and review, and it probably fails to build or override correctly against the published library. The screen should use the standard lifecycle, argument, back-stack, activity and action-bar calls under their normal names. Its behaviour must not change: tab preselection from the action code, the back buttons, the custom action bar and command preparation should all work as they do now.

Right now AccountsFragment2 overrides a lifecycle hook called M1 and calls super.M1. It reads its launch bundle through P0() to pick the starting tab from "DratetoActionCode". Per the comment, SA, FA and GA select tabs 0, 1 and 2, and other codes leave tabIndex alone. Both back handlers call W0().H0(). The action bar is set up with y(16) and v(actionBarView), and the command path passes K0() to ActionDispatcher.prepareCommand when the command contains the 0x02 placeholder marker. From how each is used, these are onCreate, getArguments, getFragmentManager().popBackStack(), setDisplayOptions, setCustomView and getActivity. Nothing in the names says so, which is the problem.

I am mapping each call one-to-one to the public method, not taking the chance to modernise. I could use requireArguments, requireActivity or getParentFragmentManager instead. But the require variants throw where the current code tolerates null: the arguments check already guards against a null bundle, and I want to keep that guard exactly. getParentFragmentManager could differ from the manager the old call returned. Keeping getFragmentManager, though deprecated, is the closest match. The value 16 stays as a literal, because it is DISPLAY_SHOW_CUSTOM as another fragment's comment notes. This has to land together with BaseFragment, which moves to onActivityCreated, a real ActionBar type and FragmentManager parameters. NewOrderFrame, FingerTouchFragment and the other fragments also need the same renames, so the whole set builds against one API. Any remaining short-named overrides elsewhere still need a look.

A test should launch the fragment with each action code and check the selected tab. It should also check that a missing bundle or empty code keeps the previous tab. The back buttons should pop the back stack, the custom action-bar view should be installed, and a placeholder command should still be prepared with the hosting activity.